The "my consult collection" fragment updates its local list when consult events arrive: answered, collected, read and shared. It trusts the position carried by each event. If the list has changed since the event was posted, for example after a refresh, a removal or a shorter reload, the position can fall outside the list and the app crashes. Or the position can point at a different question, and that question's counts or flags get changed. Each handler should ignore an event whose position is out of range or whose question does not match the entry at that position.

There are four EventBus subscribers, all running on the main thread, and each indexes consultList with event.getPosition() without checking it. The answer and read handlers do compare the question id at that position with the event's id, but the comparison itself calls consultList.get first, so a stale index throws before the comparison happens. The existing comment in the answer handler even notes the gap: unlike the college list, there is no bounds check. The collect and share handlers are weaker still. They never compare ids, so a shifted list makes them flip is_collect or bump share_count on whatever question now sits at that index.

I want the same guard in every handler: the position must be at least zero and less than consultList.size(), and the question id at that position must equal the event's id. For answer and read I put the range check in front of the existing id comparison, so short-circuiting stops get from being reached. For collect and share I add an early return with the full guard, because their bodies contain no id check to extend. I don't look the question up by id across the whole list. The events already carry a position, the existing handlers use it, and matching the id at that position is enough to reject stale events without changing how positions are produced. One naming detail: the share event exposes getQuestionID rather than getQuestion_id, so its guard has to call that accessor.

I replace the outdated comment with one stating that stale positions are ignored. A test should post each of the four events with a negative position, with a position equal to the list size, and with a valid position whose id doesn't match. It should assert there is no exception and that the list is unchanged. A matching event should still update the flags and counts as before.